The legacy request-parameter builder gets its default device and app values from helpers with unclear names (b_2, c_2, d_2) and from a separate device.DeviceInfo / device.DisplayInfo pair. The rest of the code is settling on the named com.blankj.utilcode.util utilities, so this file is now the odd one out. It is hard to read, and it is hard to confirm that it sends the same app id, version code, Android ID, screen size, language, OS version, manufacturer, model and orientation as the other request builder. Defaults should come from the same named utilities, and every parameter should keep its meaning.

When a field is null, BaseRequestParams fills the map from several sources. It uses b_2.a() and b_2.b() for the package name and version code. It uses c_2.a() on the DisplayInfo width and height to get sw and sh, and d_2.c().getLanguage() for lang. It reads the Android ID, OS version, manufacturer and model from DeviceInfo, and orientation from DisplayInfo.isPortrait(). NetworkUtils already comes from com.blankj.utilcode.util, so the file mixes two styles. Because of the opaque names, I can't tell at a glance whether sw and sh are in dp or whether osv is the SDK integer.

The Kotlin RequestParam builder answers those questions. It uses AppUtils, DeviceUtils.getSDKVersionCode(), getManufacturer() and getModel(), and it computes sw and sh as ConvertUtils.px2dp over ScreenUtils.getScreenWidth() and getScreenHeight(), with a comment saying width is sent in dp. I will map each field in this file to the same named call. That covers AppUtils.getAppPackageName() and getAppVersionCode(), DeviceUtils.getAndroidID(), and ConvertUtils.px2dp(ScreenUtils.getScreenWidth()) and the height equivalent. For lang, the Kotlin side reads Global.lang, but I will keep this file self-contained and use LanguageUtils.getAppContextLanguage().getLanguage(). Routing this older class through Global would pull in a Kotlin object that is itself changing right now, and I would rather not widen the change.

Orientation needs care. This file computes !isPortrait() ? "landscape" : "portrait", which is correct, and I keep that exact expression with ScreenUtils in place of DisplayInfo. The Kotlin builder had the mapping inverted, sending "landscape" when the screen was portrait, and that gets corrected alongside this change. After both changes the two builders should agree. px2dp is called with toFloat() in Kotlin, so it probably takes a float. From Java the int from getScreenWidth() widens implicitly, so no cast is needed. The nt expression still drops the first eight characters of the enum name, and I leave it alone. Brand, os, rid, ts and did are also untouched.

The same sweep moves the Kotlin files from com.lambda.common.utils.utilcode.util to com.blankj.utilcode.util. It adjusts Global property access and the AppEvent constructor calls in AutomaticAnalyticsLogger. Any remaining users of b_2, c_2, d_2 or the device package still need a look before those can go. I also still need to check that every place that initialises Utils has run before this builder is used.

A test should build the map with all fields null on a known device configuration. It should assert that app equals the package name, avc equals the version code, and osv is the SDK integer. It should assert that sw and sh match the dp values the Kotlin builder produces, and that so is "portrait" on a portrait screen. A second case with explicit values should confirm that each one passes through unchanged.